If the user leaves the splash screen in MultiSalonHome within the first couple of seconds, the scheduled timer still fires afterwards and swaps the layout of a screen that is already gone. Closing or destroying the splash activity should stop any pending switch cleanly.

In onCreate I set the splash layout, keep a static reference in ctx, create a local Timer and a Handler, and schedule a task that fires two seconds later to post the layout change. Because the Timer lives only in a local variable, nothing can cancel it once onCreate returns. If the activity is destroyed before the task runs, the timer thread still fires and the handler still delivers the swap onto a dead activity. A message already posted to the handler when destruction happens also survives.

I'll promote the Timer to a field next to handler and override onDestroy to cancel the timer and clear every callback and message from the handler with removeCallbacksAndMessages(null). I need both calls, because the task may already have fired and posted its work. A check in the task for whether the activity is finishing would still leave the timer thread alive, so cancelling at the source is cleaner. Both fields are assigned in onCreate, so they are non-null by onDestroy. A test should destroy the activity before the delay ends and confirm the layout never changes.